The agent "change phone number" screens are hard to read because their names describe the wrong thing. In the screen where the agent enters the current password and the new phone number twice, the two phone fields, the values read from them and the confirm button are still named after a password registration form. The method that submits the new number is called as if it checks a password. Intents that open the login or next screen are named after password reset. Please rename these so they say what they actually hold and do, across the related change-phone screens. The behaviour must stay exactly the same.

In ChangeAgentPhoneFinishWithPwdActivity the fields register2_edit_pwd1 and register2_edit_pwd2 are bound to R.id.ed_newpwd1 and R.id.ed_newpwd2. The onClick validation shows they hold phone numbers. An empty first value brings up "手机号码不能为空" and an empty second value brings up "请再次输入手机号码". If the two are equal, StringUtils.isPhone checks the first. Their contents go into pwd1 and pwd2. The button register2_btn_register is bound to R.id.resetPwd_next. The actual password is ed_pwd, and it is verified by checkOldPwd. On code "0" that callback calls checkPwd(pwd1). checkPwd puts its argument into RequestParams under "tel" and posts to /register/updateUserNo. So "checkPwd" is a phone update, not a password check.

The cause is naming only. The screen was probably cloned from a registration or reset-password form and never renamed. The mismatch is easy to misread. Someone could swap ed_pwd and register2_edit_pwd1 in a later edit, because both look like passwords. I rename the Java identifiers: ed_phone1 and ed_phone2, phone1 and phone2, next for the button, and changePhone(String phone) for the submitting method. The intent variable that launches LoginActivity becomes login. ed_pwd and checkOldPwd already describe what they do, so they stay.

I also considered renaming the resource ids. ed_newpwd1, ed_newpwd2 and resetPwd_next are just as misleading. But they live in layout XML, and that layout is probably shared with or copied from other screens. onClick also switches on R.id.resetPwd_next. Renaming ids means touching layouts and any other activity that uses them, which is a wider change than this cleanup needs. So the findViewById calls and the case label keep their current ids. That can be a separate pass.

The same naming problem exists in the sibling screens, and I fix them the same way. ChangeAgentPhoneFinishActivity has its own private checkPwd(String phone), which already takes a phone and builds the progress dialog. It becomes changePhone, its call site after isPhone(phone1) is updated, and its reset_pwd intent to LoginActivity becomes login. In ChangeAgentPhoneSafeCheckActivity, the intent that opens ChangeAgentPhoneFinishActivity with the "tel" extra becomes intent. The extra key "tel" must not change, because the receiving screen reads it. Each checkPwd is private, so renaming it cannot break callers outside its class. Still, I should grep for any reflective or string-based use, which is unlikely.

The points to watch are behavioural. Every validation order and toast text stays the same. changePhone must still get phone1, the first entry, after checkOldPwd returns code "0". The "tel" request parameter and the endpoint stay the same. The -999 branch must still dismiss the progress dialog and call toLogin. In the success path the toast, the LoginActivity launch, the slide transition and finishAllActivity must stay in the same order. Renaming fields inside anonymous Runnable and callback classes is safe because they are instance fields and not captured locals.

The project has no obvious test harness for these activities, so the check is mostly compile plus a manual pass. A useful test would pin this down: with a password entered and two matching valid numbers, after a "0" from the password check, a request goes to updateUserNo with "tel" equal to the first number. It should also cover that mismatched, empty or invalid numbers never reach the request and show the same toasts as before.